Every call to `application.getComponentOfType(...)` in the consolidation plugins, portlets and actions is wrapped in an explicit cast to the requested type. Those casts are noise and hide type mismatches. Callers should get a correctly typed component straight from the lookup, with no cast.

In this plugin, `getProjectile()` and `getSupportsAutoClose()` fetch `Projectile` and `ProjectileSettings` through `getComponentOfType`, and each result is cast by hand. The cast is only needed while the lookup returns an untyped result, even though the caller has already passed the class literal. Once the lookup is generic over the class it receives, returning the same type the caller asked for, each cast is redundant. So I drop the cast at every call site rather than keep it for safety.

The same pattern recurs across the other plugins, the portlets and `FindPayments`, and all of them should be cleaned up together. Other callers probably exist beyond these and still need a look. Behaviour should not change: the same component comes back, and a missing component still leaves `projectileSettings` null, as before. A compile of all callers is the main check. A small test could confirm that `getSupportsAutoClose()` still reflects `getAutoCloseIntroDocuments()`.